The Pomodoro views reach the dp-to-pixel helpers through an extra nested `ScreenUtils.ScreenHelper` qualifier. We want callers to use the conversion helpers directly on `ScreenUtils`, matching the rest of the project. Dimensions such as stroke widths, dot radius and shadow radius must come out the same as they do today.

Right now `PomodoroFloatView` sets up its paints in `init` with calls like `ScreenUtils.ScreenHelper.dpToPxInt(6)` for `dotRadius` and `dpToPxInt(5)` for the stroke widths of `bgPaint` and `progressPaint`. `PomodoroView` follows the same pattern for its ring, tick and shadow measurements, and also in the later block that resets `ringShadowPaint.setShadowLayer` before `postInvalidate()`. The plan is to make `dpToPxInt` and `dpToPx` callable straight on `ScreenUtils`, so each call site drops the `ScreenHelper` segment. I could keep a forwarding `ScreenHelper` so old callers still compile, but that leaves two ways to do one thing. Rewriting the call sites is cleaner.

The arguments and the `.toFloat()` conversions stay as they are, so the pixel values should not change. That assumes the `ScreenUtils`-level helpers return the same types and values as the nested ones, which I still need to confirm. Other callers of `ScreenHelper` in the project probably need the same rewrite, and a project-wide search should catch them. There is nothing new to test beyond the build compiling and the views drawing the same as before.